Two problems show up on the main screen. First, several screens register broadcast receivers for the app's own in-app broadcasts (message changes, new comments) in different ways: some mark them not exported from SDK 33 on, others pass no flag at all. Apps targeting SDK 34 must always give that flag, so every screen should register these receivers the same compliant way. Second, after a preview or move started from the files tab, or after browsing a folder opened from search results, the files tab keeps showing stale items. It should reflect what came back.

Right now `MainActivity` registers `messageReceiver` with its own `Build.VERSION.SDK_INT >= 33` branch, passing `Context.RECEIVER_NOT_EXPORTED` on newer systems. The same branch is copied into `CybezoApplication` for the upload-exception and transfer-progress receivers. The comment screens (`MessageNotifyDialog`, `ReviewDetailNewActivity`, `FileCommentMessageActivity`, `FileCommentListActivity`) call plain `registerReceiver` with no flag. Once the app targets SDK 34, those plain calls are the ones that break.

Copying the branch into four more places would work, but it would leave seven near-identical copies that can drift apart. So I'm putting it in one static helper in `SystemHelper` that takes a `Context`, and replacing every call site with it. That also lets `MainActivity` drop its `android.os.Build` import. The helper keeps the old behaviour below 33 and uses the not-exported flag from 33 up, so older devices should see no change.

`MainActivity` also has no `onActivityResult`, so results from activities started from the files tab are never applied. I'm adding one that looks up `tabs[TAB_FILES]` as a `HomeFolderFragment` and handles three request codes:
- For 6 (preview) and 27 (move), it passes the "deleted_items" list to `removeItems` and the "updated_items" list to `deleteItems`. The name `deleteItems` is unclear for updated items, so I still need to check what it does in `HomeFolderFragment` before relying on it.
- For 29 (search-result folder), it removes the "ItemInfo" item through `removeItem(item, false)`.

A few guards matter:
- It returns early if the fragment is null, the result isn't `RESULT_OK`, or `data` is null.
- For 29 it requires `hasExtra("ItemInfo")`.
- For 6 and 27 either list extra may be missing, and then `getSerializableExtra` yields null. I need to confirm that `removeItems` and `deleteItems` handle a null list, or guard it here.
- The casts to `ArrayList<BaseItem>` are unchecked, and I should check that the starting activities actually send those types.

For tests, I want to pin down two things. First, that the helper registers with `RECEIVER_NOT_EXPORTED` on SDK 33 and above and without a flag below it, and that a comment-add broadcast still reaches the comment screens. Second, that each request code triggers the matching fragment call, and that a non-OK result, null data or a missing extra does nothing and doesn't crash.